The session-holding class that bridges the game to Android, Facebook, Google Play services and the mobile service client is hard to follow. Its documentation overstates how the not-logged-in marker is used, claiming every request method checks it first. It also never explains how results get back to the game or which requests carry the placeholder user id and entity id. Maintainers wiring up the new Google sign-in, leaderboard and Tapjoy pieces need an accurate description of that contract so they do not misread success and failure codes or placeholder values.

Right now the class comment says only that login and session state live in static fields, so there is one session per process, and that initialize must run first because every method reads activity, context or mobileServiceClient. The comment on userId says "na" marks a signed-out user and that each request method checks it first, skipping the request and reporting failure. That is too strong: most request methods check it, but "na" is also sent on purpose. FetchUserStats sends it as Id, a guest Facebook login sends it as GuestGuid, and leaderboard requests send it as the user key. entityId works the same way. It starts at -1 and goes out unchanged as EntityId from FetchUserStats, and FetchUserAllStats and fetchVodafoneUGifts send it as it stands.

I want the class comment to state the real contract. Every entry point needs activity or context set. Results come back through handleCallBack or handleCallBackUserEconomy as a pair of codes, such as 8/9, 88/89, 93/94 and 98/99, where the first code means success and the second means failure. This matters because the new Google token task and the Google base activity both report failure with 9 (kNetworkErrorMessageFailure), and readers need to see that it pairs with a success code. I'm only changing comments, not renaming fields or adding accessors, so the other classes that reach mobileServiceClient and accountName directly keep working.

I'll also write out the null initializers on mobileServiceClient, activity and context, with short labels saying what each holds. Static fields already default to null, so behaviour doesn't change. Since nothing runtime changes, there is no new behaviour for a test to pin down. Before merging, I still need to confirm each named request against its method body so the comments don't drift from the code.